The bookshelf sort screen is still wired to the old request classes in the bookshelf request package: the generic shelf adapter and its implementation for loading the list, and a plain book-delete request for removing selections. The rest of the bookshelf module, such as the main shelf screen and the delete callback, is moving to the current request names. The sort screen has to load the same "my book rack" data in a mode where books can be picked, and delete those books with the collected-book delete request. This keeps the module building and consistent.

Right now the sort screen's createRequest returns a BookShelfAdapter. It builds a BookShelfAdapterImpl on mContext and calls init() on it. Deleting joins the selected ids with commas, cuts off the trailing comma, and passes the result to a DeleteBookRequest. That request has toast and loading turned on and a BookShelfDeleteCallback attached. The callback has already switched its field and constructor to DeleteCollectBookRequest, so the sort screen has to hand it that type too, or the call won't compile. The main shelf screen imports BookShelfPageRequest and MyBookRackRequest, so the base activity's createRequest probably returns BookShelfPageRequest now. That should still be checked in BookShelfBaseActivity.

My plan is to make createRequest return BookShelfPageRequest and build a MyBookRackRequest. The PatchProxy call keeps index 8426 but now passes BookShelfPageRequest.class as its return type, and the cast on proxy.result changes to match. Where the old code called init(), I call enableSelectMode(). The sort screen exists so people can pick books, so the shared rack request should be put into its select mode. Adding a separate sort-only request class is the other option the code points to, but it would duplicate the loading logic. I still need to confirm that enableSelectMode is the right replacement for whatever init did before.

The delete path stays the same except for the class name. The same comma-joined ids, toast and loading flags, and callback go through it. A test should check three things: createRequest returns a MyBookRackRequest with select mode enabled, deleting two selected ids sends "a,b" with no trailing comma, and the result is still set to -1 once the delete succeeds.